In DialogBox, the full-window PopupWindow is built with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent from the code itself. The popup's behaviour must stay exactly the same.

The popup is currently created as new PopupWindow(popupView, -1, -1, true). The -1 arguments are the numeric value of MATCH_PARENT, so the popup fills the window, and true makes it focusable. Much of the comment exists to decode those magic numbers, which shows the code is not carrying its own meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. It is the standard named constant for this value and needs just one new import, android.view.ViewGroup. FrameLayout.LayoutParams would give the same value, but the base ViewGroup form is the usual choice for PopupWindow sizes.

The comment then shrinks to state what the code does: the popup fills the window and true makes it focusable. The constant holds the same -1 value, so behaviour does not change and the rest of the popup setup is left alone. No test beyond the existing dialog checks is needed. At most, a test could confirm the popup still opens full-window and still takes focus.